The static colour helper on FileTreeViewDialog is named getColor2. The "2" means nothing, and the name makes readers wonder whether another getColor exists and how the two differ. It should be called plainly getColor, with every caller across the dialog's divider and layout classes updated to match.

FileTreeViewDialog has a static helper, getColor2(int resId), that reads the application's Resources through FileManagerApplication.getInstance(), so it works before the fragment is attached. The divider classes call it to fetch the top and bottom divider colours: TitleDividerLayout2 and ButtonDividerLayout2 do so only when dividerShown is true, and DividerDrawable2 does so unconditionally. The dialog itself also calls it from createButtonTextColors and when it sets the title text colour. The suffix suggests there is a variant, but the helper is just a colour lookup.

I am renaming it to getColor and updating every call site in the same change, because a leftover getColor2 reference would break the build. The behaviour stays the same, including the dividerShown guard, which still leaves the colours at 0 when the divider is hidden. I should check that no other project code still refers to getColor2. A compile plus a quick look at the dialog's dividers and button colours should be enough; any existing test of divider colours only needs its reference to the helper updated.